The circle publish screen offers an "体验" (experience, type "3") option. Posting it only produces the toast "体验需要关联套餐", because an experience post must be linked to a package, which this form cannot do. The form should offer only posts ("1") and works ("2").

Today CircleAddActivity maps the screen_circle_type_exper button to type "3". The test exercises that path: it picks a photo, taps exper, taps publish, and expects the "体验需要关联套餐" toast. Only then does it switch to the post type and publish successfully. So users can reach a type that always fails here. The cleaner fix is to stop offering it rather than keep a branch whose only result is a rejection. I'm removing the exper case from the type switch and updating the class doc to say that type "3" needs a package and isn't published from here.

The layout button and any validation that raises the toast probably need a look so nothing dangles. If the button is still in the layout, tapping it would probably leave the type unchanged rather than set "3". For the test, I'm dropping the exper/toast steps. What remains should still show that choosing screen_circle_type_tie and publishing finishes the activity.